When a user logs out, the cloud logout call finishes after the popup has already closed. The success handler then fails to clear the stored server id, so the device still looks registered. After a successful logout response, the stored server id should be removed reliably.

logoutCloud already reads getActivity() into a local FragmentActivity at the top and uses it for the PagerActivity voice-event clearing. The Retrofit onResponse callback, though, calls getActivity() again to pass a context to LocalSettings.removeServerId. By the time the response arrives, the dialog has been dismissed and detached, so getActivity() probably returns null. The removal then either throws or does nothing, and the server id survives a successful logout.

The fix is to capture the activity once and use that captured local in the callback. I could add an isAdded() check or null-guard instead, but that would just skip the removal, and the removal is the thing we need. The local has to be effectively final for the anonymous callback. Holding the activity briefly is acceptable here. I'll update the javadoc to say why the captured activity is used.

A test should dismiss the dialog before a successful response arrives, then assert that the server id is gone. It should also check that a failed response leaves the id in place.